CustomDialog's system-style button setters are named the opposite of what they do. The "positive" setter sets the cancel text, and the "negative" setter sets the confirm action. Callers such as the reconnect prompt in ChatActivity read backwards and are easy to wire wrongly. The naming should match each button's role.

Today setAlertDialogPositiveButton stores mCancelText and mPositiveButtonListener. setAlertDialogNegativeButton stores mConfirmText and mNegativeButtonListener. In show(), the confirm text and the "negative" listener go to AlertDialog's positive button, and the cancel text and the "positive" listener go to its negative button. So the names are inverted against what the user sees. That is why ChatActivity's reconnect dialog calls the "negative" setter with 确定 and loginHX, and the "positive" setter with 取消. The comment there has to explain the swap.

I'm renaming by role rather than swapping behaviour. setAlertDialogConfirmButton and setAlertDialogCancelButton, with matching listener fields, describe each button plainly. Swapping the internals instead would keep the confusing names and silently flip existing callers. Both the String and @StringRes overloads need the rename. The show() guard also has to be updated, since it requires the title, both texts and both listeners. The ChatAdapter resend dialog changes the same way. Other callers probably exist and still need a look. The stale comments about the cancel label sitting in the positive slot should be fixed too. A test should pin down that the confirm listener fires from the AlertDialog positive button, and that the dialog still doesn't show if either listener is missing.